The barcode result view and the scanner code depend on in-house scanning wrapper types instead of the ZXing/journeyapps barcode library types they mirror. We want this code to work directly with the library's scan result, callback, beep and result-point types. That removes a needless indirection layer and keeps the result view showing the decoded text and a drawable of the code.

Today `BarcodeResultView.onSuccess` takes a `scanning.ScanResult`. It reads the decoded text through `result.rawResult.text`, both to decide between error and success and to fill `barcodeText`. Other files reach the same data in a different way: `BarcodeIntent` and `CameraFragment` import `scan.ScanResult` and use `result.data`. So several result wrappers are floating around. The library's `BarcodeResult` already exposes `text`, `barcodeFormat`, `resultMetadata` and `bitmap` directly. I import it under the alias `ScanResult` so that signatures like `onSuccess(scanner, result: ScanResult?)` stay readable and untouched. I read `result.text` instead of `rawResult.text`.

The null-text case still has to route to `showError`, not `show()`, so a test should check that a result with null text reports an error to the listener. `BarcodeDrawable` now needs to take a `BarcodeResult`. The listener interface, `BarcodeScanner`'s callback overrides (`barcodeResult`, `possibleResultPoints`) and the beep API names (`playBeepSound`, `isBeepEnabled`) follow the library too.